The share-popup settings and the splash countdown value are read through numbered config keys such as paramKey07, paramKey28–30 and paramKey03. Nothing in the name says what each key controls. Give these keys descriptive names so the splash activity and its tests show at a glance which setting each one reads.

Today AdSplashActivity's showSharePopup reads the share JSON via ConfigReader.getString(ParamKeys.paramKey07) and pulls the confirm text, cancel text and dialog type out of it with paramKey29, paramKey30 and paramKey28. isTimeoutReached reads the splash countdown from paramKey03. Each constant holds whatever lookupParam returns for its hex argument, and only the field name is unhelpful. I am renaming just these five fields in ParamKeys to splashCountDown, shareDialogConfig, shareDialogType, shareConfirmText and shareCancelText. I leave the lookupParam arguments untouched so the resolved values do not change. I am not renaming every paramKeyNN, because I only know what these five mean from how they are used. Renaming the rest would mean guessing.

The constants are public static fields, so every reference has to move with them. That covers the splash activity and this test, which builds the remote JSON from the same keys. Any other callers still need a search. The test should go on proving that a popup served from remote config gets its title, buttons and type from those keys and opens the URL on dismiss.